Opening the camera with an ID the system doesn't recognise makes the app crash instead of going through the camera stream's error path. Unknown, unavailable and not-permitted cameras should all fail the open stream with the usual "error opening camera" error, so callers handle them in one place. Separately, the capture session's state callbacks should arrive on a predictable thread, the one that subscribes, instead of a default chosen by the framework. Both the standard camera2 wrapper and the Samsung camera wrapper need the same behaviour.

Right now `openCamera` wraps `cameraManager.openCamera` in a try that catches only `CameraAccessException` and `SecurityException` and turns them into an `OpenCameraException` with `ERROR_OPENING_CAMERA`. An unknown camera ID makes camera2 throw `IllegalArgumentException`, which probably escapes the create lambda and reaches RxJava as an undeliverable or raw error rather than our typed one. Adding it to the multi-catch sends it down the same `tryOnError` path. That is less work than checking the ID against the camera ID list up front, and it also covers an ID that disappears between listing and opening. I'll update the javadoc so it covers the unopenable-camera case.

`createCaptureSession` currently passes a null handler, so camera2 delivers session callbacks on the calling thread's looper. If the thread has no looper, it throws. I'll pass `new Handler(Looper.myLooper())` so the handler is explicit, and write the contract into the javadoc. One edge case: if the subscribing thread has no looper, `myLooper()` returns null and the `Handler` constructor throws inside the create lambda. That probably becomes a stream error, but it's worth checking that every subscriber to `createCaptureSession` runs on a looper thread such as main. `openCamera` still passes a null handler in the camera2 file, so I'm not changing that here.

The Samsung `CameraRxWrapper` gets the same two edits, plus a `Looper` import. It already imports `Handler` and passes a handler to open. Tests should check that opening with a bogus ID emits an `OpenCameraException` with `ERROR_OPENING_CAMERA` and does not throw. They should also check that session events reach subscribers on the looper thread that subscribed.